The registration screen's nullability no longer lines up with the data it receives. The Twitter profile map is typed as nullable, yet Google's display name is treated as always present. Google sign-in without a display name should still reach the resume-registration form, and the Twitter path should declare that a profile map is always required.

Right now navigateToTwitterUserForm takes profile as Map<String, Any>?, and navigateToUserForm insists on a non-null displayName. Both pass their arguments to the view model, through setTwitterLoginData and setGoogleLoginData, and then navigate to regNav_to_resumeRegistration. The problem is the types. A Google account can come back without a display name, so the non-null parameter would force callers to invent a value or fail. The Twitter callers, on the other hand, probably always have a profile map by the time they get here. I'm tightening one parameter and loosening the other so they match reality, instead of adding force-unwraps or empty-string defaults at the call sites.

These signatures have to agree with the view model setters. I need to check that setTwitterLoginData accepts a non-null map and that setGoogleLoginData accepts a nullable name. I also need to check what the resume-registration form does with a null name, probably leaving the field blank. The Twitter call site may need to null-check the profile before calling. A test should cover Google sign-in with a null display name and confirm it still navigates and stores the null.